The profile screen's tab host is stored in a field called `tabHost2`. Nothing in the profile fragments uses a first tab host, so the "2" suggests there is another one and makes readers hunt for it. The field is used in many places: the base profile fragment, the own-profile edit mode, and the view-binding class. I want it to have a plain name that matches what it is. This is a naming cleanup only. Viewing, editing, the remembered tab, and opening a tab from the pull-out layer must all behave exactly as they do now.

AbstractProfileFragment keeps its FragmentTabHost in the protected field `tabHost2`, bound from `R.id.profileTabhost`. Everything tab-related goes through it. `refreshProfileView` saves the current tab before `clearAllTabs`, rebuilds the tabs and restores the saved tab. `attachShownTab` finds the shown fragment by the current tab tag. `addProfileTabs` (or whatever the method around line 191 is called) adds the gender-dependent main tab, "about_me" and "top5". The view-setup method calls `setup` with the child fragment manager and `R.id.realtabcontent`. `styleTabWidget` colours the widget, and the branch near line 412 opens the pull-out layer and selects a tab by index. Only this one tab host appears in the fragment, so the suffix carries no meaning. It probably survived from an earlier layout.

The fix is a straight rename of the field to `tabHost`, with every use updated to match. I considered keeping the field and adding an accessor with a clean name. That would leave two names for one thing, and subclasses already reach the protected field directly, so I prefer fixing the field itself. I also considered renaming it to match the view id (`profileTabhost`), since the binding messages use that string. But the other fields (`picturePager`, `pullOutLayer`) are named by role rather than by id, so `tabHost` keeps the class consistent.

The field is protected, so the rename reaches beyond this file. OwnProfileFragment's `showEditState` reads the current tab and calls `clearAllTabs`. It then adds the edit tabs under tags built from `profileEditTags` plus `edits`, and calls `setCurrentTab` before `attachShownTab`. All of those calls need the new name. The injector class for AbstractProfileFragment sets `target.tabHost2` in its inject method and nulls it in `reset`. Both assignments must move to `target.tabHost`, or the build breaks. The lookup id and the "field 'profileTabhost'" message stay as they are. The field carries no binding annotation, so the injector alone ties it to the id. I still need to search the project for any other subclass, test or layout helper that touches `tabHost2`.

Since this is only a rename, no edge cases in the logic change. The order constraint noted in the comment still holds: `setup` must run before tabs are added. The save-then-restore pattern around `clearAllTabs` is unchanged in both the view path and the edit path. Null handling in `styleTabWidget`, which checks `getTabWidget()` for null, stays as it is. I need to be careful to rename only the field, not string tags like "profile", "about_me" and "top5", or the `profileEditTags` entries.

A compile catches a missed reference, but only in Java sources. Anything reaching the field by name through reflection would fail silently, so the project-wide search matters.

For testing, the useful checks are behavioural, because the rename should leave everything as it was. Open another user's profile and confirm three tabs appear, with the female or male main fragment chosen by gender (null gender gets the male one). Switch tabs, trigger a refresh, and confirm the same tab index is reselected with its fragment attached. On the own profile, enter edit mode from a non-first tab and confirm the edit tabs open on the same index. Use the path that opens the pull-out layer with a tab index and confirm the right tab is selected. Finally, confirm that destroying the view still clears the field through the injector's reset.